CrossFormation stores its modifiers in an array of the general interface type, so every access in reloadEntityModifiers needs an explicit cast to MoveModifier. This makes the reset loop noisy and hard to read, and it hides a cast that could fail at runtime. The code should read cleanly and behave exactly the same.

Right now CROSS_MODIFIERS is declared as IEntityModifier[5]. The constructor fills every slot with a new MoveModifier, and reloadEntityModifiers casts each element back to MoveModifier five times per iteration just to call reset with a new duration while keeping the existing from/to values for A and B. The casts exist only because the field's declared type is wider than what it actually holds. I'm narrowing the field to MoveModifier[] so the compiler knows the element type, which lets the casts go entirely. The method still returns IEntityModifier[], and a MoveModifier[] is assignable to that through Java's array covariance, so the override signature and callers don't change.

The one risk of covariance is someone storing a non-MoveModifier through the returned array, which would throw ArrayStoreException. Callers probably only read from it, but that still needs a look. A test should check that after reloadEntityModifiers every returned modifier has the new duration and unchanged from/to values. The other cleanups going in alongside this one, a float literal and an unnecessary new String, are similar tidying elsewhere.